When a suggestion is applied as a new collage item, the code reads the view model's state through a field named `uiState`. `CutoutViewModel` holds its state in a field named `stateFlow`. The reference needs to line up with that field so that adding a suggested cutout builds and updates the collage state correctly.

In this branch of `SuggestionAction`, the target is cast to `CacheItem2` and the item to `CutoutViewModel`. The code then reads `uiState` to get the `MutableStateFlow<CacheState>`. It copies `collageItems` into a mutable list and appends a new item whose transformation is centred at x/2 and z/2, keyed by the current time. The view model's mutable flow is named `stateFlow`, and it is being made a public `@JvmField` so Java callers can reach it directly. So `uiState` is the wrong name here and has to become `stateFlow`.

I could go through the read-only `getState()` accessor, as several of the other callers do. That doesn't work for this branch, because it needs the mutable flow in order to write the updated list back afterwards. The rest of the branch stays as it is. A test should add a suggestion and check that `collageItems` grows by one item with the expected centred transformation.